When a user denies required permissions but the system would still let us ask again, the notice screen shows the permanent-rejection message. A true permanent denial shows the temporary one. The messages are swapped. Users get the wrong guidance about whether they can allow access next time.

In the permission result handling, once the REQUIRED set is not fully granted, the activity computes shouldPermanent. It is true if any required permission still returns true from shouldShowRequestPermissionRationaleCompat. That is backwards. A rationale being showable means the system will still prompt, so the refusal is temporary. Permanent should mean no required permission can show a rationale anymore. The fix is to negate the any() check, and the comment should be updated to match.

I'm keeping the any() form rather than switching to all() on the rationale check. The message should be permanent only when none of the entries can be asked again. A mix, where one permission is askable and another is not, counts as temporary. That seems right, since a retry can still happen.

A test should deny all REQUIRED permissions while the rationale flag is set true. It should then assert that the dialog message equals alert_permission_temporary_rejection.